Emitter particles misbehave for some players. Players without the mod see particles move too fast, since the velocity's length is applied on top of the velocity itself, and they get nothing on the tick they are first sorted. Modded players who leave range and come back never see the emitter again. All three should get correct, continuous particles.

Right now the vanilla particle packet carries the velocity in the offset fields with count 0 and uses `vec.method_1033()`, the vector's length, as speed. With count 0 the client treats offset times speed as the velocity, so the length gets applied twice. Setting speed to 1f makes the offsets the real velocity. Separately, on the tick a player is first found unable to receive `Packets.SEND_PARTICLE_EMITTER`, they are only added to `leachers` and get no packet, so their first tick is lost. I will send `packet` right there. The third problem is that `peers` is never pruned. A modded player's copy ends itself beyond RANGE, but the server still counts them as a peer and never resends the emitter.

To fix that, I will walk the world's players each tick and remove any whose distance from `this.pos` is greater than RANGE. The strict comparison has to agree with whatever bound `forPlayerInRange` uses, or a player sitting at the boundary could bounce between states, so I need to check it. Leachers can stay as they are, because they only receive packets while in range. The tests should check that a plain player gets a packet on every tick, including the first, and that the offset times speed equals the intended velocity. They should also check that a modded player who moves past RANGE and back is sent the emitter again and that its particles resume.